ResponseBody is built on project-local I/O types: ContentType, ByteSource, CharsetConstants, IoUtils and CloseableUtils. The rest of the code is moving to OkHttp/Okio and the Kotlin standard library, and subclasses like StreamEntry and readers like HeaderReader now work with Okio buffered sources and OkHttp media types. ResponseBody should speak those same types so everything fits together. Decoding and closing behaviour should stay as it is.

Right now ResponseBody exposes contentType() as a ContentType and source() as a ByteSource. Its string() method reads the body like this: it looks up the charset from the content type, using CharsetConstants.DEFAULT when there is no content type or no charset, and it lets IoUtils.readBomAsCharset override that from a byte-order mark. It reads the string and then closes the source through CloseableUtils.closeFinally, on both the success path and the throw path. close() hands the source to IoUtils.closeQuietly. StreamEntry is being moved to MediaType and BufferedSource, so the abstract signatures must match or its overrides won't compile.

I'll make the abstract methods return MediaType and BufferedSource. For the helpers I'll use okhttp3.internal.Util for the BOM check and quiet close, and kotlin.io.CloseableKt.closeFinally for closing. These are the library helpers the local ones probably wrapped, so I'm not writing new ones. The fallback charset becomes Charsets.UTF_8; I still need to check that CharsetConstants.DEFAULT really was UTF-8, or the decoding default changes. The structure of the try/finally stays the same. A test should cover four things: a body with no media type decodes as UTF-8, a charset in the media type is respected, a leading BOM wins over the declared charset, and the source is closed even when the read throws. Any other subclasses of ResponseBody still need a look.